On the shop home screen, tapping a row in the pick-menu section does nothing, even though the designer rows and home rows react to taps. A tapped pick-menu row should act like the existing pick-menu click and open that menu's flow, so users can act on the menus shown.

ShopHomeViewModel already implements several row listeners: ShopDetailEventListener, DesignerListener, a MenuEventListener and others. Each row's callback is forwarded to an existing handler, so onDesignerSelected goes to onDesignerClick and onLikeClick goes to onFavoriteClick. The pick-menu rows are probably driven by a separate listener, menu.MenuEventListener, whose onMenuSelected takes a MenuEntry2. The view model does not implement that listener, so the pick-menu adapter has nothing to call, and onPickMenuClick is never reached from those rows.

I'll add menu.MenuEventListener to the class and forward onMenuSelected to onPickMenuClick in one line, the same way onDesignerSelected forwards to onDesignerClick. That keeps the click behaviour in one handler instead of writing a second copy. I need the fully qualified name because a different MenuEventListener is already implemented, and I'll widen the comment above these forwarders to include the pick-menu rows. In the other file, the ShopMenuAdapter import moves from the menu package to app.resids; I still need to check that the adapter there is given this view model as its listener. A test should confirm that calling onMenuSelected produces the same navigation as onPickMenuClick.